In MainActivity, several local variables are named after the wrong fragment. In onActivityResult, the TaskBanner fragment is held in a variable called demoFragment. In showTask, a new TaskBanner is called changePasswordFragment. The credit-history screen's fragment is called redeemHistoyFragment, and the gift-card-history one is called taskHistoryFragmnet. The friend-list variable has stray capitals. Anyone reading these methods gets misled about which screen is being shown or forwarded to. Each local should be named for the fragment it holds, and the app should behave exactly as it does now. This is a readability cleanup only.

Each show method in MainActivity builds a fragment into a local and passes it to replaceFragment, using the class's simple name as the tag. The locals were probably copied from one method to the next and never renamed. showTask stores a TaskBanner in changePasswordFragment, showGiftCardHistory stores a GiftCardHistoryFragmnet in taskHistoryFragmnet, and showCreditHistory stores a CreaditHistoyFragment in redeemHistoyFragment. In onActivityResult, the result of findFragmentByTag("TaskBanner") is cast to TaskBanner and kept in demoFragment. The mismatch is only in names, but it makes someone tracing the fragment switches doubt what each method actually does.

I will rename each local to the lower-camel form of its class: taskBanner, giftCardHistoryFragmnet, creaditHistoyFragment and friendListFragmnet. I am keeping the misspellings "Fragmnet" and "Creadit/Histoy" on purpose so the variable matches its type. Fixing the class names themselves would mean renaming types used elsewhere in the project, which is a bigger change than this cleanup. The comment in onActivityResult names the variable, so it gets updated too. It still warns that taskBanner is null if the task screen was never added, and the call after it would throw in that case. I am leaving that behaviour as it is, because this task is only about naming.

None of these names leave their methods, and the tags passed to replaceFragment and findFragmentByTag stay the same. Runtime behaviour therefore should not change. There is nothing meaningful for a test to pin down beyond the project still compiling, and perhaps a quick manual check that each drawer item still opens the same screen. Similar naming fixes are probably going on in TaskBanner, the quiz activity and its binding class. There, renaming click handlers means the binding's calls and method strings must match. That coupling does not apply to these locals.